SwipeRefreshController reaches into RecyclerView by reading its internal field `n` for the layout manager. It also calls `checkIsLite` through the unclear class `bdhr`. These only work while those internal names stay put. The code should go through the public accessors so it keeps working and stays readable.

Right now the refresh handler gets the layout manager by reading `oldVal.n` straight off the RecyclerView. It then uses that manager to save the scroll position, but only for a LinearLayoutManager; if findFirstVisibleItemPosition returns -1, the offset stays 0. Later, while building the extension payload, it checks the descriptor with `bdhr.checkIsLite(desc)`. That leans on a class name whose meaning is unclear. Both depend on internal names instead of the RecyclerView and protobuf-lite APIs. AdapterAttachTask, ScrollLogger and ContinuationPresenter are moving to `getLayoutManager()` and `GeneratedMessageLite.checkIsLite` in this same change, so this file should match.

I will switch to `getLayoutManager()` and import `com.google.protobuf.GeneratedMessageLite` for the check. `getLayoutManager()` should return the same object the field held, so the null and instanceof handling and the -1 rule stay as they are. The check that `fieldDesc.a` matches the builder's default instance stays too. A test should pin down two things: the saved position and offset for a LinearLayoutManager, and the IllegalArgumentException for an extension that belongs to a different message type.